Every page built on the shared base fragment comes back wrapped in an extra RelativeLayout that the base class creates, with the loading spinner centred over the whole page, title bar included. Pages should instead return their own root view. The loading indicator should live inside that view and cover only the content area each page chooses. Pages also lack a common hook to close the soft keyboard when they stop. These pages reuse their views and rely on their root for key handling, so the extra wrapper and the misplaced spinner matter.

Today onCreateView in BaseFragment2 builds a private RelativeLayout frame once. It calls onInitLayout so a page can change contentParams through setContentLayoutParams. It adds rootView to the frame with those params, then inflates the loading view and adds it with wrap-content size and CENTER_IN_PARENT. The frame is what gets detached from any old parent and returned. So the page's own rootView is never the fragment's view. setContentLayoutParams positions the page inside a wrapper, and the spinner always centres on the full frame, over the title bar as well as the content.

I drop the frame entirely and treat rootView as the container. On first creation, when loadingView is still null, I inflate the loading view against rootView, hide it, and add it last with match-parent params so it draws above the page's children. Only after that do I call onInitLayout. The parent-detach step and the return value move to rootView. setContentLayoutParams now changes the loading view's layout params, so a page says where its content area is, for example below its title bar. It no longer moves itself. I prefer this over keeping the frame and moving the spinner inside it, because the wrapper serves no other purpose and hides rootView's place in the hierarchy. A couple of things still need a look. When rootView is not a RelativeLayout, the RelativeLayout params are converted and positioning rules are lost. The loading layout must also centre its own indicator now that it fills its area. If setContentLayoutParams runs before the loading view exists, it does nothing.

Every caller of setContentLayoutParams has to be checked, since its meaning changes. I also add an empty onCloseInput that pages with input fields override. FeedbackFragment already calls it from onStop in place of its own hideInput. The subclasses move to the real lifecycle names (onCreateView, onResume, onStop and so on), hostActivity and channelKey, and they build into rootView rather than their own contentView or mViewGroup fields.

A test should check that onCreateView returns rootView itself. It should check that a second call returns the same view detached from its previous parent, without adding a second loading view. The loading view should start hidden and be toggled by setLoading. Params passed from onInitLayout should end up on the loading view.